The particle effect command is hard to read and maintain because everything it touches has meaningless names. The stage's weather object is a DTitle reached through stage.ADetailGindex and reset via stage.DrawBitmap(). Its mode, active bitmap, the three candidate bitmaps, the particle count and the particle array all carry opaque names such as DTitle_2, DEvent, XSCUI, Make_view and HotPath. Anyone checking which bitmap goes with which mode has to guess. I want the command to read plainly as choosing a weather mode and its bitmap, with behavior unchanged.

Today `start()` parses the first argument as the mode, calls `stage.DrawBitmap()`, and takes `stage.ADetailGindex` as a DTitle. For a mode from 0 to 4 it stores the mode in `DTitle_2` and picks a bitmap: `XSCUI` for 1, `XSTitle` for 2, `CLihuiControl` for 3, and null otherwise. It then loops over `Make_view` entries of `HotPath[]`, setting `CMovePic` and calling `DSystem(bitmap)` only when the bitmap is non-null. Any mode outside 0 to 4 resets the mode to 0 and the bitmap to null. Either way it returns false.

The problem is naming, not logic. The project-wide rename gives these fields descriptive names, and this file must follow them. The class becomes `WeatherEffect` in game.canvas. The stage method and field become `resetWeather()` and `weather`. The fields become `effectMode`, `particleBitmap`, `streakBitmap`/`dropBitmap`/`flakeBitmap`, `particleCount` and `particles`. The mapping follows what the new class draws: a 34×64 diagonal streak, a 3×30 light-blue drop and a 6×6 plus-shaped flake. So mode 1 is streak, 2 is drop and 3 is flake.

I keep the per-sprite calls `CMovePic` and `DSystem` as they are. Their type, meltera.rt.HotPath, is not being renamed here, and renaming them would widen the change. I also keep the exact control flow. Modes 0 and 4 clear `particleBitmap` but leave sprites untouched, and an out-of-range mode resets to 0.

The stage class and any other callers of the old `ADetailGindex`, `DrawBitmap` and `DTitle` names need checking so they compile against the new names. A test should pin down three things: modes 1 to 3 assign the matching bitmap to every particle; modes 0 and 4 leave the particles unchanged; and values such as -1 or 5 leave `effectMode` at 0 with a null bitmap.